The account entry views expose click listeners that Kotlin callers can only implement with verbose anonymous objects. Callers should be able to pass plain lambdas instead. The views must also keep inflating their content correctly from the shared account content layout, which they all reuse.

Right now each of these views inflates ItemAccountContentBinding with the two-argument inflate(inflater, parent). View binding usually generates that overload only for layouts whose root is a merge tag, and it always attaches the content to the parent. The shared layout is probably changing elsewhere so that the overload goes away. I'll switch to inflate(inflater, this, true) so the content is still added to the LinearLayout right away, as the binding field expects. One thing to check: with a non-merge root there is probably one more nesting level under the LinearLayout, so any styling or padding on the root should still look right.

The listener interfaces each declare exactly one abstract method, so marking them fun interface is allowed. It lets Kotlin callers pass lambdas to the setters. Existing object-expression implementations keep compiling. I'll do the same in MyAccountGenericEntryView, MyAccountCariUnlimitedView and MyAccountCariPrizeView so they stay consistent, and probably simplify the call sites that register these listeners. A test should confirm that a constructed view has the inflated content as a child, and that a lambda listener receives the action (plus the component, for the generic entry) when the entry is tapped.